The RTOS details editor page identifies RTOS function kinds by bare integers: 1 through 4 for allocation, deallocation and entering and exiting critical sections, and 7, 8, 9, 10, 12 and 13 for the interrupt-related functions. A reader has to work out what each number means from nearby comments, and a wrong digit would go unnoticed. The page should refer to each function kind by a readable name shared with the function model. Nothing the user sees in the editor, and no saved RTOS data, should change.

Today the page decides which function kind it is handling by comparing `functType` against literals. The removal listener switches on `case 1` through `case 4` to pick which enumeration property (`mAllocType`, `mDeallocType`, `enterCriticalType`, `exitCriticalType`) loses the entry. The parameter-drawing code tests `!= 10` and `!= 12` to choose between single-type controls and type/value pairs. The allocation, deallocation and critical-section tabs call `getRTOSFunctions(n)`, `new RTOSFunction(n)`, `getValidFunctionId(n)` and `isValidFunctionId(rtosFunction, n, ...)` with the matching digit. `getValidFunctionId` maps 1 to "malloc", 2 to "free", 3 to "EnterCritical" and 4 to "ExitCritical". The ISR tabs fetch their functions with 7, 8, 9, 12 and 13.

The meaning of those numbers lives only in comments scattered through the file, such as "Function types 10 and 12 take parameters as pairs" and "install uses 9; restore uses type 7, get ISR uses 8 and get data structure uses 13". Every call site repeats a digit by hand. If a tab asked for 3 where it meant 4, it would compile and quietly bind to the wrong function list.

I'll replace each literal with a named constant on `RTOSFunction`: `FUNCT_TYPE_MALLOC`, `FUNCT_TYPE_DEALLOC`, `FUNCT_TYPE_ENTER_CRITICAL`, `FUNCT_TYPE_EXIT_CRITICAL`, `FUNCT_TYPE_RESTORE_ISR`, `FUNCT_TYPE_SAVE_ISR`, `FUNCT_TYPE_INSTALL_ISR`, `FUNCT_TYPE_ISR_DEF_OPEN`, `FUNCT_TYPE_ISR_DECLARATION` and `FUNCT_TYPE_SAVE_ISR_STRUCT`. Since this file is the only one touched, the constants probably already exist there. I still need to check that each one holds the value its literal had. The names don't all read the same as the comments: what the comment calls "get ISR" for type 8 is `FUNCT_TYPE_SAVE_ISR`. So I'll go by the number rather than the wording. Putting the names on the model class is better than declaring private constants in this page. `RTOSFunction` is where `functType` lives and where the constructor takes the value, so other editors and the model share one definition.

One Java detail: the `switch` in the removal listener needs compile-time constants for its case labels. That means the fields must be `static final` with constant-expression initializers, not values computed at run time, or the switch will not compile. I also have to keep `default` and fall-through behavior as they are. Types 5, 6 and 11 get no constant here because the page never refers to them.

Some nearby numbers are not function kinds and should stay. `param.paramType = 1` and `param.paramType = 2` in the default malloc and free parameter setup are parameter types, a separate domain. Replacing them with function-type constants would be wrong even though the values line up. The explanatory comments still cite the raw numbers; they stay accurate as long as the constants keep their values, so I'll leave them for now.

Behavior must stay exactly the same. The same function lists load on each tab. Default functions are still created with the same type and given ids "malloc", "free", "EnterCritical" and "ExitCritical" when none are saved. Removing a function still strips the entry from the right enumeration property, and types 10 and 12 still draw type/value pairs. A test should pin the numeric values of the constants so saved data keeps its meaning. For each kind, it should check that `getValidFunctionId` returns the expected default id on an empty list. It should also check that adding and then removing a function of each of the four basic kinds updates only the matching enumeration property.